In the authentication prompt, the icon next to the title should line up with the title's first line. Today its final position depends on wherever the icon already sits, so it can end up misaligned, for example drifting lower on repeated layouts. It should always align the same way.

The alignment code computes `shift` from the first line's `y` and height against `iconHeight`, and it bails out when the shift is not positive. It then moves the icon down by that shift from the icon's current `y` and shrinks the icon's current height by the same amount, floored at `iconHeight`. Because it works from the icon's current bounds, the result is only right if the icon starts exactly at the title's top with the title's height. If this runs again without the layout first resetting the icon, the shift probably piles up and the icon slides further down each time.

The shift measures the first line's position inside the title, so the icon should be anchored to `titleLabel` instead. I will place it at `titleLabel.y + shift` with height `titleLabel.height - shift`, still floored at `iconHeight`, and keep `icon.x` and `icon.width` unchanged. That makes the result independent of earlier calls. A test should run the alignment twice and check that the bounds stay the same, with the icon's `y` equal to the title's `y` plus the shift. A second test should check the height floor when the title is short.